The mic playlist sends local file and cover art paths to the dongle without URL encoding. The picture playlist already encodes them. Paths with spaces, ampersands, "#" or non-ASCII names can produce broken resource URLs, so tracks or covers fail to play or load. Both paths should be encoded the same way the picture playlist does.

In MicPlaylistThread, each item taken from micListView becomes a URL pointing at this device's server on port 10095. The code appends localMic.filePath and localMic.artPath directly after "filePath=". The comment above those lines even says they are not URL-encoded, unlike the picture playlist. An ampersand or "#" in a path breaks the query, and the server then receives a truncated or mangled filePath. I'll wrap both values in Uri.encode. That matches the picture playlist and the same fix in UploadMicThread, and it encodes "/" as well as "&", "#", spaces and non-ASCII characters. Using URLEncoder would be a worse fit because it turns spaces into "+", which the server might not decode. I'll update the comment to match.

At the same time, HostAddressResolver moves to cn.sylevan.common.net, so the import has to follow it. Whether a null artPath occurs still needs a look, because Uri.encode returns null for null and the URL would then end in "null", as it already does today. A test should check that a path containing spaces, "&" and non-ASCII characters comes out percent-encoded in both the file and art URLs.